When I edit a saved address without picking the region again, the province, city and district names are lost. Tapping "set as default" also marks the address default and carries on even when the form is incomplete. Both should keep the address correct.

When an existing address loads, the activity fills tvAdres from the province, city and area names in addressData. It also copies the three ids into provinceId, cityId and districtId. The name fields provinceName, cityName and districtName are never set, so they keep whatever they held before, probably empty. A later save or default-setting request then sends blank names unless the user reopens the region picker. The fix is to seed the three names from addressData next to the ids.

In the rlSet branch, when isDefault is false, the code sets tvr3 to "√", stores isSet in prefs and goes on to the manualRegion handling without checking the form. I want it to return early when the input is invalid, before any of that happens. I mean to reuse the validateInput check; whether it already covers name, phone, street and region still needs a look. A test should edit an existing address without touching rlAdres and confirm that the region names survive the save.